Tapping a notification opens a trampoline screen that hands off to the home screen or the doorbell ring screen, but that trampoline stays in the back stack afterwards. Pressing back then lands on a blank, leftover screen. It should close once it has routed the user.

NotifyClickActivity only exists to route a notification tap. In handlerMsgAction, when a serialNo is present, it calls HomeActivity.startDBRing. Otherwise it falls back to jumpHomePageDevice, which calls HomeActivity.jumpAndSelectIndex. The cloud path calls jumpHomePageLibrary, starts the intent and posts EVENT_BACK_CLOUD on RxBus. None of these paths finishes the activity, so it sits under whatever it launched. Back navigation comes back to it, and it may route again or just show nothing.

I'll call finish() right after each hand-off: after startDBRing, at the end of the cloud routine after the RxBus post, and inside jumpHomePageDevice. Putting it in jumpHomePageDevice also covers the serialNo-null fallback and any other callers, which probably all want the same behaviour. I'm not adding one finish() in a shared spot like onCreate, because some routes may be asynchronous or may not navigate at all. Calling finish() there could close the screen before anything starts. jumpHomePageLibrary does not finish on its own, since the cloud routine starts another activity after it.

A test should check that after each notification route the activity is finishing, and that back from the target does not return to it.